Sharing art fails on current Android. Sharing from the preview screen or from a saved image hands other apps a file:// link, which Android 7 and later refuse. On the preview screen the failure is silent, and the share button just does nothing. Saving also fires a system-only broadcast, and it always reports "Image saved Successfully", even when writing the file failed. Sharing should work on modern Android. The user should see "Please try again.\nSomething Wrong." whenever a share or a save fails. Saved images should still show up in gallery apps.

Today, sharing in PreviewActivity writes AppState.currentBitmap to IMG_SHARE.png in a "Fancy" folder. It then puts Uri.parse("file://" + newFile) into the SEND intent. ViewImageActivity does the same with the saved file's path. Once an app targets API 24 or above, handing a file:// URI to another app throws on Android 7 and later. The test setup notes this app targets 25, so every share probably dies at startActivity. In PreviewActivity the catch block is empty, so the user sees nothing at all. ViewImageActivity also catches and drops the exception.

The fix for sharing is a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I could copy the image somewhere world-readable and keep file://, but the platform rejects the scheme itself, not just the access, so that does not help. The provider has to be declared in the manifest under that exact authority. Its paths must cover both the "Fancy" share folder and the saved-image folder. I still need to check that, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. Both empty catch blocks will show the same "Please try again.\nSomething Wrong." toast, so any failure is visible.

scanMediaFile sends MEDIA_SCANNER_SCAN_FILE and then MEDIA_MOUNTED. MEDIA_MOUNTED is a protected system broadcast, and an app sending it can get a SecurityException on newer releases. I'll replace it with MediaScannerConnection.scanFile on the saved path with "image/png". I'll keep the scan broadcast and the MediaStore insert with "_data" and "mime_type", so older galleries still list the file.

The save path is the other quiet failure. showSavedToast always says "Image saved Successfully", whatever happened. The save is called on PreviewActivity.this after captureDrawArea, and the call order has to stay that way. I'll store its result in a field on SaveImageTask and choose the toast text from it. For that, saveToExternalStorage2 must report success as a boolean, and I'll make sure it does. The FileOutputStream in both the save and the share is closed by hand after compress, so an exception leaks the stream. I'll switch both to try-with-resources. While in these activities, I'll also destroy bannerAd in onDestroy, in PreviewActivity and ViewImageActivity alike, so the ad view does not outlive the activity.

Edge cases to consider. If AppState.currentBitmap is null, the share now lands in the catch and shows the toast instead of doing nothing. FileProvider caches path strategies per authority, which matters for tests that change the storage root between runs. The MediaStore insert with "_data" is rejected by Robolectric's provider as if the target were 29 or more, so tests will need to work around that rather than the app changing.

The tests should open the chooser's EXTRA_INTENT and check three things: FLAG_GRANT_READ_URI_PERMISSION is set, the EXTRA_STREAM scheme is content, and the stream decodes to the blue bitmap through the ContentResolver. They should check that the media scanner connection is asked to scan the saved path. They should check that a failed save or share shows the failure toast and a good save shows the success toast. The setup has to clear FileProvider's cache between tests and swap out and then restore the MediaStore provider.